The scroll listener in the library search results screen uses meaningless parameter names (i, i1, i2). That makes the load-more condition hard to read and check. Give the callback parameters descriptive names so the paging logic reads clearly, with behaviour unchanged.

Today the anonymous AbsListView.OnScrollListener names its parameters i, i1 and i2. The load-more test compares i against SCROLL_STATE_IDLE. It also checks that the footer is visible and that getLastVisiblePosition equals getCount minus one. When all of that holds, it bumps page and sends a request. A reader has to remember that i is the scroll state. In onScroll, the three ints are indistinguishable.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own meanings. onScroll's body stays empty, and the condition keeps its exact comparisons, so paging still starts at 1 and the first load-more asks for "2". This is a pure rename with no behaviour change, done alongside a similar cleanup of the adapter's view holder fields. There is nothing new to test. An existing check that scrolling to a visible footer requests the next page should still pass.